The infinite-scroll pagination in the RecyclerView triggers the next page load too late. The threshold check uses the first visible row, so on a screen that shows many rows the user hits the bottom of the list before anything loads. Loading should start once the user's view gets within the threshold of the end of the list.

In onScrolled, thresholdBaseItem and firstVisibleItem are both set from findFirstVisibleItemPosition, and the comment says so. The load fires when thresholdBaseItem plus visibleThreshold is at least totalItemCount, with firstVisibleItem at 0 or more. Because the base is the top row, a screen showing more rows than the threshold reaches the real end of the data before the check passes. Loading then happens only when the top row itself is near the end, which can be after the user is already at the bottom.

I'll base the threshold on findLastVisibleItemPosition and keep firstVisibleItem as the guard against the -1 reported when nothing is laid out. That keeps the two values' roles apart: one measures distance to the end, the other checks that layout exists. I'll update both comments to say "last visible". A test should check that 20 items with row 16 last visible triggers a load and row 15 does not. It should also cover the empty-layout case and the isLoading/isLastPage gates.